The restart lambda that recomposes the label field, for either the dictionary dialog or the theme dialog, is typed against a two-argument function interface, a Unit type, a composer type and a mutable-state type that differ from those its neighbours use. The copy/move dropdown lambda, the sync tab-content lambdas and the theme dialog content all target another set. This mismatch probably keeps the label field from compiling or registering as a restart callback alongside them. The label lambda should use the same types as those lambdas, with no change to what either dialog kind renders.

Today LabelInputContent implements functions.Function2. Its invoke casts the first argument to runtime.Composer, reads the second as an Integer, and switches on kind. Kind 0 casts the dialog to AddEditDictionaryDialog, and any other kind casts it to AddUpdateThemeFragment. Each branch recomposes its label field with the captured runtime.MutableState and label, then returns lang.Unit.INSTANCE. Its sibling lambdas are moving to el.g_2, kotlin.Unit, v0.o_2 for the composer and v0.j1_2 for state. ThemeDialogContent also casts to v0.s_2 when it needs isSkipping. So the composables and whatever registers these lambdas probably expect those types, and this class is the outlier.

I could wrap the existing class in an adapter that converts between the two sets of types. That adds a layer for no benefit, and the other lambdas are being retyped directly, so I'll do the same here. I'll switch the implemented interface to g_2, the Unit import to kotlin.Unit, the composer cast in invoke to o_2, and both the labelState field and constructor parameter, plus the local copies in each branch, to j1_2. runtime.ChangedFlags stays imported, matching the sibling lambdas. The kind dispatch, the dialog casts, the d_2.L receiver checks and the constructor argument order stay as they are. The names o_2, j1_2 and g_2 are unclear, so I'll keep the readable local names like composer and mutableState.

Still to check: every place that builds LabelInputContent must now pass a j1_2. The label-field methods it calls on AddEditDictionaryDialog and AddUpdateThemeFragment need to accept o_2 and j1_2, which needs a look in those classes. A test should build the lambda with kind 0 and with some other kind, invoke it with an o_2 composer and an Integer, and confirm the matching dialog's field is recomposed and Unit.INSTANCE comes back. A build check should confirm nothing still refers to the old interface or state types.